The review-details test clicks the ID photo, but it never checks that the photo was actually loaded. An empty or broken image view would pass just the same. The stub backend now serves real files, such as a picture and an APK, so the test should confirm that the stub's picture gets downloaded and shown on the details screen before we open the photo viewer.

In the details part of StructAndReviewJobsTest, the test checks the texts and shows the screen. Then it calls performClick on mine_card_front_iv and expects PhotoScanActivity with "3/4". None of that shows the image itself arrived. The stub backend now serves files. The auth start test no longer spins up its own HttpServer and relies on the stub's APK download instead. So the ID photo URL should resolve to the stub's photo.png, and I can check the pixels that reach the view.

I'll keep a reference to the view as an ImageView and cast its drawable to BitmapDrawable. Then I'll assert on pixel (0, 0). I'm assuming the picture is a solid colour, 0xFF9B59B6, so one pixel is enough. Comparing the whole bitmap would be brittle, because the image loader probably scales or transforms it, while a solid colour survives that. The cast assumes the loader ends up with a plain BitmapDrawable. That still needs checking against the image loading setup and the Robolectric graphics mode, and a cast failure would point there. I'll keep the click after the assertion so the photo-viewer checks stay as they are.